The customer creation form factory is out of step with the form building blocks it uses. Across the project, form elements, the country code element, the password validator factory and the customer create form now use clearer constructor parameter names that say what each value is: the id of the view it belongs to, the starting value, the repeated field. This factory still passes its arguments under the old names, so it no longer fits the rest of the sign-up code. It should build the same create form from the same view values, written in the current vocabulary.

Right now the factory reads the username, email and password fields from the view group and wraps each in a FormElement using the named arguments id and value. It builds the birth date element from birthDate.toServerString(), and the country code element with viewId and countryCode, taking the code from the CountryCodeView. It calls PasswordValidator.fromConfig with passwordConfig, and passes the repeat email element to the form as repeatEmail. Every one of these calls uses named arguments, so any rename in a constructor breaks the call site.

The names have moved. ChangePasswordFormFactory and CustomerEditFormFactory now build FormElement with viewId and initialValue. ForgotPasswordFormFactory builds CountryCodeFormElement with countryCodeViewId and initialValue. The fix is to use the same names here: viewId and initialValue for each FormElement, countryCodeViewId and initialValue for the country code element, and repeatedEmail in the form constructor. The fromConfig parameter is probably called config now. ChangePasswordFormFactory passes that argument by position, so I need to check the real signature before I rely on the name.

I could switch to positional arguments, as ChangePasswordFormFactory does for the validator, and avoid caring about names. I prefer to keep named arguments. Several parameters are plain Ints and Strings, so a positional call could swap a view id or a value without the compiler noticing. Named arguments also match how the rest of this file is written. The values themselves stay exactly as they are. Only the labels change, so the form should keep the same behaviour.

The helpers this part of the file does not touch still need a look: the phone, repeat email and repeat password creators. RepeatValueFormElement now takes valueViewId, repeatValueViewId, initialValue and repeatedValue, so those helpers likely need the same treatment. A test should build the create form from a populated view group. It should check that each element carries the right view id and starting value, including the server-formatted birth date and the country code taken from the view. It should also check that the password validator still receives the customer's password config.